The device-parameter helper leans on a null-check utility called `Intrinsics` through single-letter methods (`a`, `b`, `d`). It is unclear what each of them does, and the file does not say which `Intrinsics` it means. Other classes in the app are moving to the standard Kotlin runtime helpers under their real, descriptive names.

This helper should do the same. `fillCommonParams` and the device-info string builder should keep exactly the same parameters and token. Null parameters and null values should still be caught where they are caught today. Anyone reading the code should be able to see what each check does.

Right now `DeviceParamsHelper` calls `Intrinsics.a(value, "...")` after each lookup whose result is dereferenced or stored:
- the built info string
- the channel type
- the patch version
- the device id
- the resolution
- the resources
- the map's values

It calls `Intrinsics.d(treeMap, "params")` at the top of `fillCommonParams`, and `Intrinsics.b()` when `context` is null just before `context.getResources()`. None of these names say what they do. The file also has no import telling me which `Intrinsics` class it binds to. Two of the other classes I'm touching import an `Intrinsics` from the `unnamed` package, and all of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same path.

The three short names map cleanly onto the Kotlin runtime by the way they are used:
- A two-argument call with an expression description like "ChannelUtils.getChannelType(context)" is `checkNotNullExpressionValue`.
- A two-argument call naming a parameter ("params") is `checkNotNullParameter`.
- The no-argument call in a `context == null` branch is `throwNpe`.

The other files follow the same pattern: `checkNotNullParameter` for `item`, `galleryImage` and `timelineType`, and `throwNpe` inside `userInfo == null` branches. So I import `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings stay exactly as they are, including the truncated "SPUtils.get(context, Con…" text and the escaped ellipsis, because they only show up in exception messages.

I considered dropping the checks altogether. `checkNotNullExpressionValue` just throws when its argument is null, and the next `put` into the `TreeMap` would not fail on a null value. But removing them changes where and with what message a failure surfaces. That is a separate decision from getting the names right, so I'm keeping the checks one-for-one.

The method has the same block of calls twice: once in a nested branch and once in the main path. Each block covers the patch version, device id, resolution, the `context` null check, resources, timestamp, values and token. Both copies need identical treatment, or one path keeps the unclear names. The first `throwNpe` sits inside the `try`, so what a caller actually sees on a null context depends on the catch clause, which I still need to look at. Unlike the other files, no `throw null;` follows `throwNpe()` here. That is fine for compilation because the next statement dereferences `context`, and I'm leaving that flow as it is.

I should check which Kotlin stdlib the app links against. `checkNotNullExpressionValue` and `checkNotNullParameter` only exist in newer runtimes, and `throwNpe` may be marked deprecated there. If the project has an older stdlib, the import will resolve but the methods will not. I also need to remove or retire whichever `Intrinsics` class the short names bound to, once nothing else still calls `a`, `b` or `d`. That probably means searching the rest of the code for remaining callers.

For tests, I want to pin two things down. First, `fillCommonParams` on an empty `TreeMap` with a valid context should still populate:
- system_type "android"
- channel_type
- version "1.0"
- device_name
- patch_version
- device_id
- resolution
- density
- timestamp
- token

The token should still be the URL-encoded join of the values in key order plus the environment's secret key, with a missing encoding falling back to "". Second, the device-info string should be unchanged for a fixed `userInfo` and app version. A test passing a null map should also confirm the parameter check still fires inside the `try`, whatever the catch then does with it.